The interstitial-ad callbacks across the app name their parameter inconsistently. In this file it is the unclear `isFdAd`, and elsewhere it is `s` or `onAdDismissAdd`. Anyone reading a call site cannot tell what the value means. I want every call to `displayInterstitialAd` to use one descriptive name for that value, with no change in behaviour.

In this file, both the card click and `onBackPressed` pass a lambda to `AdManagerGoogle.getInstance().displayInterstitialAd`. The lambda logs its argument as `isFdAd` and then starts `HomeSecondActivity` or `ExitActivity`. It is unclear what the name `isFdAd` refers to. Other call sites use `s` or reuse `onAdDismissAdd`, which looks like a method name rather than a value. The value is probably a flag for whether an ad was actually displayed, so I'll rename it `isAdShown` everywhere. I still need to check the callback interface in the ad manager to confirm that meaning before settling on the name.

I'm renaming only the lambda parameter. The log text "onAdDismissAdd:" stays as it is, so existing log filters keep working, and the navigation and finish behaviour does not change. The same rename goes into `HomeSecondActivity`, `DownloadAdapter`, `DetailsHashtagAdapter`, `HashtagActivity`, `ExitActivity` and `GuideActivity`. Java rejects a lambda parameter that shadows a local in scope, so I need to check that no enclosing method already declares `isAdShown`. A clean compile confirms that. Nothing else changes behaviour, so no new test is needed.